The code base contains casts that do nothing, for example casting values that are already String or Object. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up in the Salesforce properties service and similar classes, with no change in behaviour.

In the reference branch, `fields.get(key).getReferenceTo().get(0)` is cast to String before it is assigned to `referenceTo`. That cast only becomes redundant if `getReferenceTo()` returns a list typed as String. I need to confirm that generic type before I drop it, because with a raw list the assignment would stop compiling. In the currency branch, `formatUtils.formatCurrency((Object) object)` upcasts to Object. That is a no-op unless `formatCurrency` has overloads for which the static type of `object` would pick a different method. I should check the overload set, since dropping the cast must not change which method is called.

The other classes get the same treatment where generics already give the right type: `toArray` into a typed array, map lookups on `Map<String, String>`, and lambda items in a stream of strings. A cast can only go where the declared type makes it pointless. I leave the cast on raw or Object values, such as the non-collection `value` in the indexer. Existing tests for reference metadata and currency formatting should still pass unchanged, and the build should show fewer redundant-cast warnings.